The shop feedback screen's search box does nothing useful. Pressing search reloads the list, but the request always sends an empty keyword, so results are never filtered. Failed loads are also handled poorly. After a network error or an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. The first load can leave the refresh indicator running too. Search should filter by the typed text, and failures should leave the list ready to retry.

Right now `getGroupList` puts `mSearch` into the request as "keyword", but nothing in the class ever assigns it, so it is always null. `onEditorAction` handles IME_ACTION_SEARCH by hiding the keyboard and calling `refreshData`, but it never reads the text. The fix is to store `v.getText().toString()` into `mSearch` there, before `refreshData`. That way every later request, including load-more and pull-to-refresh, keeps the last searched keyword until a new search replaces it.

In `onError` and in the `!paramBoolean` branch of `onComplete`, the code only calls `hideProgressDialog`. It never tells `mRefreshLaout` to stop, so the refresh or load-more animation hangs. The load-more path probably bumps `currPage` before calling `getGroupList`, so a failure leaves the counter one page ahead. I'll add one helper for both failure paths rather than duplicating the logic. When `state == STATE_MORE`, it decrements `currPage` and calls `finishRefreshLoadMore`. Otherwise it calls `finishRefresh`. Keying off `state` matches how the success path already dispatches, and the decrement only makes sense for load-more, since refresh restarts from page 1. Separately, the branch that first sets the adapter and layout manager never finishes the refresh indicator, so I'll call `finishRefresh` there as well.

Two edge cases need a check. First, the decrement must happen only once per failed load-more, which holds because each request hits exactly one failure callback. Second, calling `finishRefresh` when no refresh is active should be harmless, though that is worth confirming against the layout library. Tests should pin down three things: a search sends the typed keyword, a failed load-more restores `currPage` and stops the load-more indicator, and a failed refresh stops the refresh indicator.